The community highlight debug event provider has fallen out of step with the APIs it calls. It still reads the creator pinned chat debug message as a property and passes named arguments that no longer match. This affects the poll model, poll info, the raid banner binding, the highlight view model and the highlight removal event. As a result, the debug tooling for faking pinned messages, polls, raids and resub highlights probably does not build. Please bring the debug provider in line with the current signatures so QA and developers can trigger these fake highlights again, without changing what each one shows.

This provider builds fake community highlights for debugging: a creator pinned message, a poll, a raid banner and a resub anniversary. It pushes most of them through `CommunityHighlightUpdater`, sends the poll through `pollDataSource`, and schedules removals on timers. Every one of those paths calls other classes with named arguments. The names it uses today are `createdAtTimeMS`, `voters`, `viewerVote`, `topChannelPointsContributor`, `evtId`, `highlightType`, `action`, `creatorThumbnailUrl`, `type` and `eventId`. They no longer line up with the parameters those classes declare. It also reads `debugPinnedChatDataProvider.creatorPinnedChat` as a property, but the provider now exposes it through `getCreatorPinnedChat()`. With named arguments in Kotlin, any mismatch is a compile error, so the debug code probably just doesn't build.

The cause is simple: the models and view delegates moved to new parameter names and this debug-only file was left behind. I could reorder things and switch to positional arguments to dodge the naming question. I'd rather keep named arguments and rename them. The constructors here take several values of the same type, such as two nullable fields in `PollInfo`, several strings, and booleans. Positional calls would make silent mix-ups far too easy. Named arguments keep the call sites readable and let the compiler check them. Other call sites, such as the search payload parser, are getting the same treatment, so this keeps things consistent.

The poll gets the most renames. `startTimeMS` replaces the creation time and `votes` replaces `voters`. `pollVoter` replaces `viewerVote`, and `topCommunityPointsContributor` takes `amountContributed` where it used to take `shortenedScore`. The channel points vote settings move to `enabled` and `cost`. I keep the values identical: the current time, the same vote counts, points voting disabled and a cost of zero. The debug poll should look exactly as before. For `PollInfo`, the two nullable slots are now `submittedPollChoice` and `currentlySelectedVoteChoiceId`. Both stay null, which fits a fresh poll the viewer hasn't voted on yet.

The raid binding needs more care. `raidTargetImageUrl` and `targetDisplayName` map cleanly onto the old thumbnail and display name. The boolean, though, is now `isNewRaid` where it used to be `isKingOfTheClub`. I'm passing `true`, but I want to check how `bindContent` uses that flag. If it changes the layout or animation, the debug raid should still show something a tester recognises as a raid that has just started. The highlight view model becomes `highlightId`, `eventType` and `bannerViewDelegate`. `RemoveCommunityHighlight` now takes `eventType` and `highlightId`, so I'm renaming the arguments on the removal path too. The ids stay "fake-raid-id" and "resub".

The edge cases are in the removal timing. A pinned message only schedules removal when `timeMessageUnpinnedMS` is set. The raid timer starts before the highlight is pushed and clears it after three minutes. None of that logic changes. The renamed removal arguments have to carry the same `type` and id as the add event, or the updater won't find the highlight to remove. Swapping `eventType` and `highlightId` would break this without any sign, and named arguments guard against exactly that.

Since this is debug tooling, compiling is the main check. A small test would still be worth it. It could drive the raid path with a fake `CommunityHighlightUpdater` and a test scheduler. After pushing the highlight and advancing the timer, it would assert that an add with id "fake-raid-id" and type `Raid` is followed by a matching removal. A similar test could cover the resub path.